The Retrofit API interfaces declare their endpoint return types as `e_2<...>`, imported from `rx.e_2`. That name is unclear and doesn't read as the RxJava 1 reactive type these calls are meant to return. This interface, along with PaymentApi, ProfileApi, AuthApi, InventoryOrderApi and others, should declare its endpoints as returning RxJava's `Observable`. Then the signatures say what they are and callers can subscribe to them with the standard RxJava API. Paths, HTTP verbs, parameters and payload types must stay exactly as they are.

Right now every method in BootstrapApi returns `e_2<T>`, and the type comes from `import rx.e_2`. That covers getHelpDocuments, getBootstrap, searchMenus, searchMenusPaged, the two recommended-menu calls and getDeliveryAreaStatus. The name tells a reader nothing. It lives in the `rx` package and wraps the payload types the way an RxJava 1 stream does, so the intended type is probably `rx.Observable`. Call sites and the Retrofit call adapter have to line up with that.

The fix is to import `rx.Observable` and switch each return type to `Observable<...>`. The type arguments stay as they are, including the `Response<Bootstrap>` wrapper on getBootstrap and the `List<...>` shapes. All annotations stay, along with their paths and query names. One oddity: getDeliveryAreaStatus uses a relative path with no leading slash while the others are absolute. I'm not touching that, since this change is only about the type. I'm also not switching to `Single` or RxJava 2/3 types. That would change the semantics for subscribers and the adapter wiring, and the goal here is only the correct name for the existing stream type.

The same substitution has to happen in the sibling interfaces: PaymentApi, InventoryOrderApi, ProfileApi, AuthApi and the others that import `rx.e_2`. A partial rename would leave the build inconsistent. Any consumer code that names `e_2` explicitly, such as local variables, transformers or helper signatures, probably needs the same update, and I still need to search for it. I also need to confirm the Retrofit instance registers an RxJava 1 call adapter factory. If it doesn't, the interfaces will fail at proxy creation.

For testing, the useful check is that creating BootstrapApi through the configured Retrofit instance succeeds and that each method returns an `rx.Observable`. A mock-server test on one or two endpoints, such as getBootstrap with its `Response` wrapper and searchMenusPaged with page and size, should confirm the request path and query parameters are unchanged and the body deserializes as before.